Activity code across the app is cluttered with casts that no longer do anything: the result of currentActivity() is cast to the caller's own activity class, view lookups through getViewById are cast to their widget type, and a getDrawable result is cast to Drawable. I want these casts gone so the code reads cleanly and the compiler stops flagging them. Behaviour must not change.

In SelectLanguageListActivity, the runnable that handles the routing-server response fetches currentActivity() and casts it to SelectLanguageListActivity before checking for null and mPaused. onNetworkUnavailable does the same cast after isCurrentActivityActive(). The list background cast getDrawable(R.drawable.listbackfade) to Drawable, which is already its declared type. The same pattern appears in HistoryListActivity, InputTextActivity, UStarActivity and VoiceTra, so I'm cleaning it up everywhere at once rather than one file at a time.

Dropping the currentActivity() casts only compiles if that method's return type adapts to the assignment target, probably a generic type parameter. I still need to confirm that against its declaration. If it is generic, the runtime type check still happens at the assignment. A current activity of another class therefore still throws ClassCastException in onNetworkUnavailable, as before. The UStarActivity comment should say the assignment throws, not the cast. The null and mPaused guards stay exactly as they are. There is nothing new to test. The build should compile cleanly, and the dialog and connection-alert paths should behave the same as now.